The Robolectric test host drains the activity's started intents only to print them, so tests cannot assert on what a button tap launched, such as the market, share, Facebook or Twitter intents. Tests need to inspect those intents in the order they were started.

Today, while advancing frames, the host loops over shadowOf(activity).getNextStartedActivity() until it returns null and prints each intent with its extras. Draining the queue this way leaves nothing for a test to read later, and calling getNextStartedActivity from the test would come too late. The simplest fix is to have the host keep what it drains: a public, final List<Intent> field on Host, filled inside that same loop, in the order the intents were started. The printing stays for debugging.

I prefer a list over a "last intent" field. One tap could start more than one activity, and a list lets a test check the count as well as the latest intent. The list grows over the host's life and is never cleared, so tests read the last element after each tap. This needs java.util.ArrayList. A services test should tap the more, share, like and twitter buttons one by one and check each intent's action, data string or EXTRA_TEXT.